The event banner loaders (visual, minimal and polaroid) pass bare numbers such as 38, 39, 40 and 20 as widget item view types when they build event items and the surrounding banner. Readers cannot tell what these numbers mean, and the values can silently drift from the central type definitions. The loaders should refer to the named view types so the code reads clearly and stays consistent.

WidgetLoaderEventBannerVisual builds a GBWidgetEvent for every GBEvent in the list using view type 38. When the list is not empty, it wraps those items in a GBWidgetBannerItem with view type 20. The minimal and polaroid loaders follow the same pattern, with 39 and 40 for their event items and 20 for the banner. Nothing in these files says what the numbers stand for. They are probably the same view types that the widget factory uses to pick a layout, so a mismatch would give the wrong layout without any compile-time warning. I plan to replace each literal with the named constant on WidgetsFactory: TYPE_EVENT_VISUAL here, TYPE_EVENT_MINIMAL and TYPE_EVENT_POLAROID in the sibling loaders, and TYPE_BANNER for the banner wrapper in all three. Each file needs the WidgetsFactory import.

I choose to reference the factory constants rather than add local constants in BaseWidgetLoaderEvent. That keeps one source of truth next to the code that turns a type into a layout. I still need to confirm that the constants have the values 38, 39, 40 and 20, so the behavior does not change. The rest of the logic stays as it is, including the rule that no banner is added when the list is empty. A test should check that each loader produces banner and event items whose types equal the corresponding factory constants.